Refresh events posted through EventBus are identified by bare integers such as 258, 260 and 263, scattered across many activities. Nothing ties a poster to its subscribers except the matching number, so the meaning of each code is unclear and a typo silently breaks a refresh. The codes should get shared, named definitions that every screen uses, and the values and behaviour should stay exactly as they are.

In this publish screen, the delete, edit and create success paths each post `new EventRefresh<>(258)` and then call `finish()`. The comment notes that all three deliberately post the same code so listeners reload after any change. Other activities repeat the pattern with their own literals: 258 in the job editor, 261 for a picked location, 260 after saving user info, 263 in the address list's `refreshFlags`, and 273, 277, 279 and 280 elsewhere. Posters and subscribers probably agree only because the numbers happen to match. I want one class of named int constants in the event package, so that a name like a job refresh replaces 258 everywhere. Enums would be a cleaner type, but `EventRefresh` and `refreshFlags` take ints. Keeping int constants avoids touching those classes and the subscriber code that switches on the value.

In this file I add the import and swap the three literals for the job-refresh constant. The three call sites must still share one value, because the comment's contract depends on it. The constant must equal 258 so that existing subscribers, including any I don't convert, keep matching. I still need to search the whole project for leftover literals on both the posting and the receiving side. A useful test asserts each constant's numeric value and checks that a subscriber registered for the job tag receives the event after a create, edit or delete.